On the SKU edit screen, typing a non-whole stock such as "1.5" and pressing confirm makes the stock check fail with an uncaught parse error instead of refusing the entry. It should show the same "stock is empty" prompt as an empty or zero stock, and not save.

Right now the view model's check is TextUtils.isEmpty on the stock, or Integer.parseInt of it equal to 0. Empty text short-circuits, and "0" parses to zero, so both get the stock prompt. Any text that is not an integer, "1.5" for example, makes parseInt throw NumberFormatException, and nothing in that check catches it. I wrap the parse in a try and treat NumberFormatException as invalid, so a fraction gets the same prompt and the check returns false. I keep negative numbers passing, since the existing comment says they pass. I'm not adding a separate message, because the current prompt already covers "no usable stock" and no new string is needed.

In WarehouseTest, incompleteWarehouseAndSkuAreRefused should type "1.5" after choosing the unit, press confirm, and assert that the stock prompt toast appears. Then the existing "0" case runs as before. I'll also update the test's doc comment to say the stock must be whole.